Serializing game info to protobuf fails whenever there is no previous status or previous substatus, which is the normal case for many games. Game info should serialize cleanly in that case, and the missing values should read back as null after a round trip.

When `CGameInfos` builds its protobuf message, it passes `previousStatus?.toProtobuf()` and `previousSubstatus?.toProtobuf()` straight to the builder setters. When either field is null, the setter gets a null. Generated protobuf builders normally reject null and throw a NullPointerException, so serialization probably breaks for any game that has no previous status. Even if the call went through, an explicit value would not leave the field absent, so null could not survive the round trip. The code already handles this for `appBuildVersionNumber`, `version` and `smazzata`: it sets them only when they are non-null, and the comment explains why.

The fix is to move the two previous-state fields into that conditional block. I don't want to substitute a default enum value, because that would turn "no previous state" into a real state. I still need to check that the reading side uses the has-checks and maps a missing field to null. A test should round-trip an instance with both fields null, expect nulls back, and do the same with both fields set to real values.